The JavaScript bridge class AndroidInterface calls the blankj utilcode helpers through short names such as ToastUtils.V, e_2.k and z0.g. These do not say what they do, and they do not match the library's public API. The bridge should use the library's documented methods for toasts, status bar height and px-to-dp conversion. Behaviour must not change: showToast and the error toasts still show a short toast, and getBarHeight still returns the status bar height in dp. The other callers across the app are being moved over in the same way.

AndroidInterface exposes a few @JavascriptInterface methods to web pages. showToast and several network callbacks report failures with ToastUtils.V(message). Those callbacks are the sign-in detail lookup, the photo info lookup, the like toggle on the popup, and the unlock-all path on the private photo view. getBarHeight reads the status bar height with e_2.k() and converts it with z0.g() before returning it. From the names alone, none of these calls is clear. The sibling code in UrlNavigator has a comment describing the same value as the status bar height "after z0.g", passed as a height parameter to an H5 page. From that I take z0.g to be px-to-dp and e_2.k to be the status bar height. Elsewhere, z0.b(15F) is used for a spacing decoration, which fits dp-to-px.

My plan is to change only the imports and call sites. I swap in BarUtils and SizeUtils and call BarUtils.getStatusBarHeight, SizeUtils.px2dp and ToastUtils.showShort. I am not adding a local wrapper around the short names, because that would only hide them again. The other files in this change get the same mapping, along with LogUtils.d and ActionBar.hide, so the whole codebase uses one vocabulary.

The thing to watch is that getBarHeight must still return dp and not raw pixels, since web pages use it for layout. The mapping of V, and of W in the Kotlin callers, to showShort rather than showLong is an inference and still needs a look against the library version in use. Some other short names in this file stay as they are for now, such as popView.g0 and getPhotoViewAdapter().l(). A test should check that getBarHeight equals px2dp of the real status bar height, and that a failed result still shows its message as a toast.